In the Yarnaby tick procedure, the death-animation and dead-texture steps check `entity instanceof YarnabyEntity` and then cast the entity again by hand. This is noisy and repetitive. The checks should read cleanly and behave exactly as they do now. This is part of a wider tidy-up of redundant casts and blocks.

Right now the procedure checks `entity instanceof YarnabyEntity` in two places and then writes `((YarnabyEntity) entity)` to call `setAnimation("death")` in one and `setTexture("deadyarnaby")` in the other. The first call is guarded by the "deathanim" persistent flag, so the death animation starts once. The second fires when "deathanimtimer" equals 50. Each cast repeats a test that was just made, which makes the lines harder to scan. Nothing here is a bug.

I'll use pattern-matching instanceof and bind a local named `animatable`. That removes the cast and keeps the same conditions and call order. Since each binding only lives inside its own if block, the same name can be used in both places. The flag handling, the timer increment and `m_20254_(10)` stay untouched. The other cleanups in this pass, like dropping `(GeoBone) null` casts and redundant brace blocks, are the same kind of edit.

A test should check two things. The death animation is set exactly once across repeated burning ticks. The texture switches to "deadyarnaby" only when the timer reaches 50.